The edge-effect overscroll drawer no longer builds against the current node, padding, canvas and orientation types. It still refers to names that have since been renamed or reshaped: the old padding accessors, the old orientation enum, the old recording-canvas wrapper, draw-params and matrix types. It also declares itself in a way the class hierarchy does not allow. Please bring the drawer in line with those types so it compiles and can be attached as part of the node that owns it. Both drawing modes should keep drawing the edge effects exactly as before.

The drawer has two constructors. Mode 0 keeps a PaddingValues in renderNodeCache and draws the four edge effects straight onto the canvas, offset by the padding. Mode 1 draws the stretch effect through a cached RenderNode, swapping the outer draw state for a recording canvas and restoring it in finally blocks. The drawing logic is sound. Nearly every type it leans on, though, is out of step with the rest of the code.

The first problem is in the class declaration. DelegatingNode extends DrawModifierNode as a class, so DrawModifierNode cannot also be listed as an implemented interface. DelegatingNode was also final, which blocks this class from extending it at all. The companion change makes DelegatingNode open and gives it delegate, onAttach and onDetach, with owner typed as DrawModifierNode. On this side, the drawer should implement the DrawModifier interface instead. The first constructor argument, currently typed Density2, is probably the node this drawer delegates to, so I'm retyping it as DrawModifierNode in both constructors. That way it can be handed to delegate and attached and detached alongside this node. I still need to check that the constructor bodies actually pass it along rather than only storing it.

The rest is a set of renames, and I'm applying them directly rather than adding adapters. Padding now comes from top and bottom fields and from calculateStart and calculateEnd, which take the layout direction. The per-edge Orientation values used when creating negation effects become Axis.Horizontal and Axis.Vertical. In mode 1, the recording canvas wrapper becomes a Painter whose nativeCanvas field holds the recording canvas. The saved outer state is read as a CanvasState from the owning RenderContext's canvasState field, and the previous canvas is a Painter. The translate calls go through CanvasTransform. Shims mapping the old names onto the new ones would keep two vocabularies alive for no gain, since nothing else should still use the old ones. I still need to search the project to be sure of that.

The edge case I care most about is layout direction. The old calls were named leftPadding and rightPadding, and the new ones are start and end. The left effect is rotated 270° and offset by what is now calculateStart, and the right effect is rotated 90° with calculateEnd. I need to confirm that, for these physical edges, calculateStart and calculateEnd resolve to the values the old accessors returned. Otherwise the padding offsets would swap sides in right-to-left layouts. The cast on state.owner to RenderContext and the casts on transform are unchanged in spirit, but their target types must match what the canvas state really holds.

Beyond this class, other code may still need updating: every place that constructs an EdgeEffectDrawer with a Density2 argument, and any code that still uses the old padding, orientation or canvas names. The mode split also has to stay intact. getRenderNode must only be called in mode 1, because in mode 0 renderNodeCache holds padding and the cast would fail.

A test should draw in mode 0 with asymmetric padding in both layout directions and check that each edge effect is offset by the padding on its own physical side. A second test should run a mode 1 draw and confirm the canvas, density, layout direction and size are restored afterwards, including when drawContent throws. A third should attach and detach a drawer built around a node and verify that the delegated node follows through delegate, onAttach and onDetach.